The DependencyGraph constructor takes its AdConfigModule argument under the name `set`. That name says nothing about what the argument is, and it sits next to `sett`, the AdRequestComponent argument, so the two are easy to confuse. The config is passed to several factories across the constructor, and anyone reading those calls has to scroll back to the signature to learn what `set` holds. Give this parameter a clear name that says it is the ad configuration. Behaviour and the public signature's types must stay exactly as they are.

The constructor receives an AdConfigModule as `set`. It stores it in `this.config` and passes it to AdInfoFactory, RequestParamsFactory and AdFormatInfoFactory. The comment above `adInfoProvider` notes that this provider feeds most factories below, so the config's reach is wide. Yet at each use site the name `set` says nothing, and it differs by one letter from `sett`, the AdRequestComponent. Mixing the two up at a call site is an easy slip, and a reviewer could miss it because both names look like noise. Naming the parameter `adConfig` makes each factory call show that it reads ad configuration.

I am only renaming the parameter. I am not touching `ctx`, `sett`, `bus` or `prov`, and I am not changing the field `this.config`, so the change stays small. Other code may read that field, and renaming it would spread the edit further. `sett` and `prov` could use better names too, but that can be a separate step. Java parameter names are not part of the call contract, so callers need no update. The type order of the constructor stays the same.

I have to replace every use of `set` in the constructor body. In the lines I know of, that is the field assignment and the three factory constructions. I still need to check the parts of the constructor I haven't read closely for any later reference to `set`. If one is left behind, the build fails, and that failure is what catches the mistake. No new test is needed, because the wiring does not change. The existing tests that build the graph should pass unchanged.